The SDK's shared result type is still called Result2, a name that says nothing about what it is. Every file that handles results reads awkwardly because of it. It should have a descriptive name, and every call site should use that name consistently so the codebase stays coherent and still builds.

In PassSdk, fetchCountry and fetchBootInfo each launch on Dispatchers.IO and collect a use-case flow. Each casts every emission to Result2.Success and, when the cast works, forwards data to the optional onResult callback. The type being renamed to SdkResult is the only issue. The behaviour here is fine, so all I change in this file is the qualifier in both safe casts. I leave the scope handling and the launchIn(this) pattern alone, even though they could be tidied, so the rename stays mechanical and easy to review.

The rename reaches a lot of code: fragments, use cases, handlers, the Java ResponseHelper, explicit nested imports such as SdkResult.Success, and a Java test that constructs Success and ErrorState directly. Any reference I miss breaks compilation, so compiling clean is the real check. After that, existing tests should still pass unchanged, for example the one where the first log batch succeeds and later ones fail. That shows variant semantics are untouched.